RulesTest keeps a static Phone field that is only used once, during class setup, plus an @AfterClass method whose only job is to null that field. This is clutter that makes the fixture look stateful when it isn't. The fixture should be simpler, with behaviour unchanged.

Right now loadHoleOne starts a Phone, plays 0, 2, stops it, and then keeps only the GolfMidlet and its m_UIManager.m_roundState in the static fields m and hole. The static phone field is never touched again except by the @AfterClass stop method, which just sets it to null. The phone is already stopped inside setup, so that teardown releases nothing that matters; the midlet is still reachable through m either way. I'll make phone a local variable in loadHoleOne and delete the field, the @AfterClass method and the AfterClass import.

Before deleting the field I should check that no test or helper such as shot() refers to phone. The tests should still read m and hole and still pass as they do now, with the same setup order. Other test classes are getting similar cleanups of unused locals and moved assignments, but nothing here depends on them.